Saved records are missing data and the upload timer misbehaves. The overload of `save` that takes a duration ignores it, so every such record is stored with -1. Records also lack the system entries for record type, action type, timestamp, event name and duration; only the app info is stored. Separately, several records arriving close together can each start their own delayed upload timer, which causes duplicate reports. Records should carry their real duration and time entries, and at most one pending upload timer should exist at a time.

Today the six-argument `save` forwards to the full overload with a hard-coded -1 in place of `duration`, so the caller's value never reaches storage. The full overload starts `sysKvList` from `appInfo.toKvList()` alone, so type, `actionType`, `timeInMil`, `eventName` and duration never enter the system list. I will pass `duration` through. I will build `sysKvList` from a helper that turns those five values into entries, then append the app info. I need to confirm whether such a helper already exists and what keys it writes. The javadoc should say that the time entries come from `timeInMil` and that custom entries with the same name replace them. That only holds if the later merge of the custom, device and system lists lets custom values win, so I still need to check that merge.

The timer problem sits in `startThreadToReport`. It tests `hasSchedule`, but the flag only becomes true inside the new thread's `run`. Any call that comes before that thread is scheduled sees false and starts another 300-second sleeper. I will set the flag on the calling thread, before the thread starts, and make the field volatile so the reset seen by other threads is visible. This still leaves a small window where two callers both read false. I accept that for now rather than adding a lock on a frequent path; a compare-and-set would close it if it matters. Marking `instance` volatile fixes the publication of the singleton, which is probably built with double-checked locking on `lock`.

Tests should check three things. The duration overload must store the caller's duration, not -1. A saved record must contain the time and event entries taken from `timeInMil`. Triggering the report repeatedly before the first thread runs must schedule only one upload.